In AlarmReceiver, the alarm label is passed a context that goes through a throwaway WeakReference, and the value is boxed by hand. This only adds noise and implies a leak protection that does not exist. The code should express the same behaviour plainly, so readers aren't misled.

Right now logAlarmLabel wraps the incoming context in a new WeakReference and immediately calls get() on it, casting the result back to Context. That reference is discarded on the spot, so AlarmLabelFunction still receives a strong reference to the same context. The wrapper protects nothing. It also suggests a memory-safety measure that isn't there. The same method boxes its seed value explicitly with Integer.valueOf(0), which autoboxing already does.

I'll pass context directly and use Observable.just(0). Neither change alters behaviour, and the WeakReference import, now unused, goes too. If holding the context in the function were a real concern, the fix would be to keep a weak reference inside AlarmLabelFunction itself, and that's a separate change. The same pattern shows up in other classes, where the one-shot WeakReference wrappers and manual boxing/unboxing can be stripped the same way. A test only needs to confirm that the label is still looked up and logged for a received alarm.